Each file copy builds its own storage manager, which scans the device's storages again every time it is created. Copies should reuse the app-wide instance so the storage lists stay consistent and that disk work is not repeated. The app-context import should also point to its current package.

Right now FileOperations.copyFile makes a fresh AppComponents(m_application, 9) on every call and passes it into FileMover alongside a new GifResourceEncoder. The storage-manager class is now meant to be a single shared object. Its constructor sets up a PathResolver, and listing the storages touches the disk, so building one per copy is wasteful. It also breaks from other code in the app, which now calls AppComponents.getInstance(). ConcatHelper already uses that for its FileMover and FileCopier paths. So I switch copyFile to getInstance() and move the AppContext import to app.core, where it now lives.

getInstance() is synchronized and lazily builds the instance from AppContext.context. That means copies that run on background threads still get the one instance, even if the application has not warmed it up yet. AppContext.application is still read here for m_application, so that field has to stay in app.core.AppContext. I should check whether AppComponents is imported from components in this file. A test should show that two copyFile calls hand FileMover the same AppComponents object.